The compass handling in the map screen is hard to follow because the method that starts listening to the compass sensor is called setupStatusBar, and the one that stops listening is called initDependencies. Neither name says what it does, so onResume, onPause and onDestroy read as if they touch the status bar or re-initialise things. Please rename these so the lifecycle code says plainly that the compass listener is registered and unregistered. While there, tidy small readability issues nearby, such as redundant casts and temporaries and misleading x/y names for latitude/longitude, without changing behaviour.

Today onResume calls setupStatusBar, which registers this activity as a listener for compassSensor on sensorManager at SENSOR_DELAY_FASTEST. onPause and onDestroy both call initDependencies, which unregisters that listener. The comment inside setupStatusBar already admits the pairing, but the names hide it, and anyone reading the lifecycle methods would guess wrong. The problem is naming, not logic. The register and unregister pairing is already balanced across resume and pause.

I'll rename the pair to registerCompass and unregisterCompass and update the three call sites and the comment that names the other method. I considered inlining the sensorManager calls into the lifecycle methods. Keeping the two small public methods changes less, and anything else that calls them only needs the new names. I still need to search the project for other callers of setupStatusBar or initDependencies. Both are public, and a subclass or another class could use them, so every reference has to move with the rename. The name setupStatusBar in particular might clash with a method of the same name in BaseActivity. If BaseActivity declares it, this class currently overrides it, and renaming would change which code runs. That needs checking before I rename.

The rest is cosmetic. The (int) cast on SensorManager.SENSOR_DELAY_FASTEST is redundant because the constant is already an int. createParkIcon builds a BitmapDescriptor into a local only to return it, so it can return BitmapDescriptorFactory.fromView(view) directly. In the marker loop, the doubles named x and y are really the latitude and longitude from GeoUtils.intToCoordinate, so naming them that way makes the LatLng constructor easy to check. The (Object) casts on the LogUtil.logInfo arguments can go. The first call passes a string literal, and the second wraps the "mAngle=" + angle concatenation in parentheses.

The one edge case I should verify concerns those casts. Dropping them changes the static type of the argument from Object to String. If LogUtil.logInfo has an overload taking a String, the call will bind to that overload instead. I need to look at LogUtil and confirm that any such overload logs the same way. If it does something different, I should keep the casts. The badge logic that caps berthsAvailable at "99" and the zIndex handling for selectedPark stay as they are.

No behaviour should change, so a test should confirm that the listener is registered after resume and unregistered after pause and after destroy. A Robolectric-style test could check this with a shadow SensorManager. Markers should still be placed at the same LatLng built from park.latitude and park.longitude, and the icon badge text should be unchanged.